In Player3, the field that records when the last timed ultimate move spawned for characters 2 and 8 is called `tg`. The name says nothing, so anyone reading the ULTIMATE spawn logic or the resets in the ultimate-activation code has to hunt down the field's Javadoc to learn what it holds. The field should get a name that describes its purpose, and the comments that mention it should match. Spawn timing, shot values and reset behaviour must stay exactly as they are now. The goal is readability only.

Right now `tg` is a private float declared next to `ultiTime`. Its Javadoc says it holds the ultiShotTime of the last timed ultimate spawn for characters 2 and 8. In the ULTIMATE state for character 8, a move spawns whenever `ultiShotTime > tg + 0.1`. After spawning, `tg` is set to `ultiShotTime` and `shot` goes up by 2. Character 2 uses the same pattern with a 0.05 threshold, inserts at index 0 of `ultiMove`, and toggles `shot` between 0 and 2. In the ultimate-activation switch, cases 2, 6 and 8 reset `tg` to 0 together with `ultiShotTime`. That reset is why the first move appears as soon as ULTIMATE begins.

The only problem is the name. `tg` carries no meaning, and the explanatory comment in the character 8 branch has to spell out what it is. I'll rename the field to `lastUltiSpawnTime`, which states its role directly. The Javadoc can then drop the "tg holds" phrasing and just describe the value. The comment in the character 8 ULTIMATE branch refers to the field by name, so I'll update it and rewrap it to keep the line length reasonable.

I considered alternatives. I could leave `tg` and add more comments, but then readers still have to carry a meaningless symbol around. I could split the field into one per character, but both characters use it the same way and only one character is active per Player3. Splitting would also change structure, not just naming, which goes beyond the goal. A plain rename keeps the semantics identical.

Every read and write has to move together: the two comparisons, the two assignments after a spawn, and the three resets in cases 6, 2 and 8. Case 6 resets the field even though the Javadoc mentions only 2 and 8. That reset stays as it is, because this change is a rename only. The field is private, so nothing outside this class can break. A quick search for any leftover `tg` token inside this class is the main check.

For tests, the behaviour worth pinning down is:
- After activation, the first spawn happens immediately.
- Character 8 spawns at 0.1 s intervals with shot values 2, 4, 6 and so on.
- Character 2 spawns at 0.05 s intervals with shot values alternating 0 and 2.

All of this should be identical before and after the rename.